The reader-mode and proxy-auth code still goes through several small in-house helpers for reading whole files and streams as text, picking a default charset, trimming the indentation of embedded script text, and getting an activity's coroutine scope. Other parts of the app are dropping or renaming duplicate helpers like these, so this code needs to stop relying on them. It should read Readability.js, build the injected script, encode the Proxy-Authorization header and launch the backup work exactly as before, with UTF-8 stated explicitly. No change in behaviour is wanted, and the project should not need those old wrappers.

The reader-mode loader first tries a cached Readability.js in the app's "readability" directory. It uses that copy only when it exists and its length is greater than zero. Otherwise it opens the bundled asset through an InputStreamReader and a BufferedReader with an 8192 buffer. The cached file is read through `FileUtils.readText`, and the asset reader is drained by `ReaderUtils.readText`. The charset for the asset comes from `TextCharsets.DEFAULT`. `injectReaderMode` passes its long extract script through `TextBlocks.textBlock` before joining it onto the Readability source with a newline. The proxy authenticator builds its Basic header with `TextCharsets.DEFAULT`. The backup dialog launches its coroutine in `Preconditions2.scopeOf(activity)`.

Each of these wrappers is probably a thin layer over something the Kotlin standard library already provides. The code around them already imports `kotlin.jvm.functions.Function1`. Elsewhere the same kind of helper is being replaced: a trimIndent wrapper gives way to `kotlin.text.StringsKt.trimIndent`, and a charset constant is being renamed. Keeping private copies means more names that can drift apart. So the plan is to call the standard functions directly. That means `FilesKt.readText` with `Charsets.UTF_8` for the cached file, `Charsets.UTF_8` for the asset reader, `TextStreamsKt.readText` on the BufferedReader, and `StringsKt.trimIndent` on the extract script. The proxy header gets `Charsets.UTF_8` too, and the activity scope comes from `Preconditions2.lifecycleScope`.

There is a new UTF-8 file reader in the project that I could route the cached-file read through instead. I prefer calling `FilesKt.readText` with an explicit charset here, because the asset branch in the same method will use the Kotlin stream function, and the two branches then read alike. Swapping one in-house wrapper for another would also not reduce what this file depends on.

The main risk is a silent change in what gets decoded or injected. `TextCharsets.DEFAULT` was probably UTF-8, but I still need to check that before hard-coding UTF-8. If it was something else, Readability.js and non-ASCII proxy credentials would change. The same goes for `textBlock`. `trimIndent` strips the first and last lines when they are blank and removes the smallest common indentation. The extract script begins with a newline and ends with a whitespace-only line. If the old helper left either of those in place, the joined script text changes, although the JavaScript should still run. I also need to confirm that `lifecycleScope` returns the same scope `scopeOf` did, so the backup coroutine is still cancelled with the activity. The catch block around the asset read, which closes the reader and attaches any close error to the original exception, stays as it is.

Once nothing references the old wrappers, they can probably be deleted. I still need to search for other callers of `FileUtils.readText`, `ReaderUtils.readText`, `TextBlocks` and `TextCharsets` first. The other part of reader mode in the WebView client, which fetches the Readability script, should end up on the same path. That way the cached and bundled copies are read the same way everywhere.

A test should check three things. First, the cached file and the asset both produce the exact Readability text, including non-ASCII characters. Second, the script passed to `evaluateJavascript` is the Readability source, then a newline, then an extract script with no leading blank line and no common indentation. Third, the Proxy-Authorization value for credentials containing non-ASCII characters is the UTF-8 Basic encoding. An empty cached file should still fall back to the asset.